The class in the downloads package that starts publication downloads and removes installed publications is called DownloadManager2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name so callers such as PublicationSync read clearly, with no change in behaviour.

PublicationSync calls DownloadManager2.deletePublication(entry.code, false) in two places. The first is when it sets purchase status 17 on an entry and saves it. The second is when an entry's downloadStatus is 3 or 5. Both then break out of the apply block. The class's own doc comment says it starts downloads and removes installed publications, and that removals report bytes deleted to delete listeners. PublicationDownloadManager describes that role, while the "2" suffix implies a sibling that callers might confuse it with. I am renaming the class only. Adding a wrapper or alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the class declaration, the import here, AvailableTabFragment, PublicationDetailsActivity (including the nested ProgressListener type and the deleteListeners map), PublicationSyncTask, BearApplication, and DetailsTestBase, which clears deleteListeners. I still need to search for any string or reflection use of the old name. Existing tests should pass unchanged. They should confirm that deletion from the sync path still fires for statuses 3 and 5 and that delete listeners still get progress.